The stored-node type in the DOM layer is called `Node3`, a name that says nothing about what it is. Tree walkers, node iterators and the XQuery idref function all traffic in it. We want the type to carry a descriptive name across the codebase, so that readers of traversal and query code understand what they are handling. Behaviour must not change.

This is a rename of the stored-node class, and every user has to follow it. In the idref function, `XFIdRefResult` keeps its current node as a `Node3`. It casts the result of `treeWalker.nextNode()` to `Node3`, both when priming the walker in the constructor and inside the `nextItem` loop, and `matchesNode` takes a `Node3` parameter. Those casts and declarations must move to `StoredNode` in step with the walker and iterator classes. `DomTreeWalker`, `AbstractTreeWalker` and `NodeIteratorImpl` now declare their fields, parameters and return types as `StoredNode`. The `setCurrentNode` comment about `ClassCastException` also has to name the new type.

I am doing a pure type rename and not introducing an alias or a subclass, because a second name for the same thing would keep the confusion alive. Logic stays as it is: the 325/326 type-code matching and the empty-on-null handling at the end of the walk are left alone. `NodeFilters` and other users probably need the same edit, and I still need to check those. A compile across the project, plus the existing idref and tree-walker tests passing unchanged, is the real check.